In WebChromeHandler, the text shown to users when file-chooser permissions are denied is stored in a field named for an upload directory, and set through a setter of the same name. Callers such as PhotoPermissionChromeClient end up passing a permission request string through it. The name should say what the value is, so the code reads correctly and isn't misused.

WebChromeHandler keeps a String field called uploadDir with a setter setUploadDir. The only place I see it read is the file chooser path. When PermissionFragment.countDenied reports denied permissions, the value goes into PermissionFragment.newInstance together with the permissions array. The handler then adds that fragment through a FragmentTransaction and returns without storing filePathCallback. PhotoPermissionChromeClient fills the field from R.string.permission_photo_request. So the value is a message for the permission prompt, not a directory, and the name misleads anyone reading or extending the class.

The fix is a plain rename to permissionMessage and setPermissionMessage. I rename rather than add a second field because a second field would leave the misleading one in place with no purpose. Behaviour does not change: the same string reaches PermissionFragment.newInstance. Every caller of setUploadDir has to move to the new setter. PhotoPermissionChromeClient is one, and I still need to search for others, including subclasses. It would also be worth checking whether PermissionFragment's own parameter name matches. A test only needs to confirm that the message set on the handler is the one passed to the fragment when a permission is denied.